Tidy up a couple of small readability problems in the web view controller without changing how it behaves. Right now view creation stores its result in a temporary local that exists only to be returned, and the background colour handler uses a cryptic two-letter variable name.

In createViewImpl, the code calls WebViewFactory.createInstance(context), stores the result in a local called webView, and then returns that local. The local adds nothing, so I can return the factory call directly. In the bgColor prop handler, the parsed colour goes into a variable named cl, which reads poorly. I'll rename it to color. The value is still passed straight to view.bgColor, and the IllegalArgumentException catch that logs through TLog stays as it is.

This is a purely local cleanup. Nothing about the method signatures, the HippyControllerProps annotation, or error handling changes. Nothing outside these two method bodies needs touching. No new test is strictly needed. A check that an invalid colour string is logged rather than thrown, and that a valid one reaches bgColor, would still pin down the behaviour.